Several fields in the watch screen are named after things they are not. The AudioNoisyReceiver is stored as `pollingHelper`, the RemoteControlOverlay as `watchHistoryHelper`, and the GDataClient as `gDataServiceFactory`. Anyone reading onStart, onStop, onResume or the playlist setup is sent the wrong way: they look for polling or watch-history logic that is not there. The fields should be named for the types they hold, so the lifecycle code reads for what it does. Behaviour must not change. This belongs to a wider naming cleanup across the activities.

WatchActivity keeps three fields whose names no longer match their types. `pollingHelper` holds an AudioNoisyReceiver. It is created in onCreate, registered in onStart next to the audio-focus request, and unregistered in onStop. `watchHistoryHelper` holds a RemoteControlOverlay. That object gets the video id when playback starts, is refreshed and added to the listener registry in onResume, and is removed in onPause. `gDataServiceFactory` holds the GDataClient from the application. It is passed into nearly every collaborator: VideoPlayerDirector, RemoteControlOverlay, LikeDislikePanel, VideoActions, CommentComposer and ArtistPage. The playlist branch in onNewIntent also calls its getPublicListener and getAuthListener.

None of this is a bug. It is a readability problem, and the wrong names do real harm. Someone checking the audio-focus pairing in onStart and onStop sees "polling" and goes looking for a timer. Someone checking the onResume/onPause listener symmetry sees "watch history" and assumes history tracking is involved. "Factory" suggests the object builds services, when it is actually the client that runs requests and hands out request listeners.

I'll name each field after its type in lower camel case: `audioNoisyReceiver`, `remoteControlOverlay` and `gdataClient`. I'm choosing `gdataClient` over `gDataClient` because MyChannelActivity already uses `gdataClient` for the same object. WatchLaterActivity is getting the same rename, so the spelling matches across activities. I could instead describe the role, for example `headphoneUnplugReceiver`, but the type is the role here. Type-based names also keep this in line with how the other activities are being cleaned up, where `userData` becomes `userAuthorizer` and `playlistStore` becomes `artistRepository`. Other fields here, such as `playbackController` holding a VideoPlayerDirector, are also a bit off. I'm leaving them alone to keep this pass narrow. They may deserve a look later.

All three fields are private, so every use is inside this class. The compiler will catch any reference I miss. Nothing outside the class can see the old names, and no reflection or serialization key is involved. I'll go through onCreate, onStart, onNewIntent's two startup paths (plain video id and intercepted URI), onResume, onPause and onStop. The sibling activities are changing in the same spirit. Those fields are not private in MyChannelActivity, though: LogoutClickListener reaches `activity.userData` directly. That rename has to update the listener as well. It is not part of this class, but it should ship alongside.

Ordering and arguments stay exactly as they are. Audio focus is still requested before the receiver registers. The overlay still refreshes before it is added to the registry, and it is still removed before super.onPause. The same GDataClient instance still goes to each constructor, in the same parameter positions. The auth and no-auth playlist branches still pick the public or authenticated listener with the matching request.

Since this is a pure rename, no new unit test is needed. What matters is that existing behaviour holds. The audio-noisy receiver should be registered after onStart and unregistered after onStop. The remote control overlay should be in the listener registry between onResume and onPause. When a video id or parsed URI starts playback, that same id should reach the overlay's setVideoId. If a Robolectric-style lifecycle test already exists for WatchActivity, running it is enough. A clean compile plus a manual play, background and resume pass should confirm the rest.